Two places in the session utilities read a session's time from the recent-session (lstmsg) table, each with its own query and cursor handling. One takes a combined "type|id" session key and the other takes a message's id and type. The copies can drift apart. Both places should go through a single lookup, and behaviour must stay the same: the stored time, or 0 when the list holds no entry.

Right now the method that takes a session key finds the '|' and runs "SELECT time FROM lstmsg WHERE sessiontype=? AND uid=?", passing the part before the bar as the type and the part after it as the uid. It returns 0 when no row comes back. The loop that writes SessionMessage entries into lstmsg runs the same query with the columns in the other order. It skips the insert when the stored time is greater than message.getTime(). Each copy opens and closes its own cursor. I want one private getRecentTime(sessionId, sessionType) that runs the query, returns the time or 0, and closes the cursor in a finally block. Both callers then use it.

The key-based method hands over the substring after the bar as the id and the substring before it as the type. The loop passes where[0] and where[1], which already hold id and type in that order. Mixing up the argument order is the one real risk, so a test should check it. A stored entry should be found through the session key, and it should also be found through the message path. A session with no row should give 0. The loop should still skip a message older than the stored time and still write one that is newer. Other changes in this round are similar tidying elsewhere and do not touch this file.